Conference SDK code marks non-null parameters and return values with an oddly named annotation, NonNull4, from the unnamed package. The standard Android non-null annotation is wanted in its place across the SDK, so that tools and readers see one consistent nullability marker.

In ConfSessionMembers, updateAppAudioState and isSameDevice mark their ConfMember and MoziConfUserModel parameters with NonNull4, imported from the unnamed package. That name is unclear and appears not only here but also across IConfSession, RecordService, MemberNodeManager, MemberStreamHolder and ConferenceController. I am replacing it with android.annotation.NonNull everywhere at once. Doing this piecemeal would leave a mix of markers, and a lint pass or reader would have to treat them as the same thing. The change affects only the import and the annotation. Method bodies and signatures stay the same, and Nullable3 is out of scope for this pass.

Other files need the same swap, including the ConferenceController file, which gains a new import. I still need to check that android.annotation.NonNull resolves on this build's classpath. I also need to search for any leftover NonNull4 references before the old annotation can be dropped. A compile of every touched module is the real check, since behaviour does not change.